The news and web-page tests leave two visible behaviours unchecked. In the news list, nothing confirms that each row shows its own article's cover picture as the server serves it. A row could show the wrong image, or no image at all, and the tests would still pass. On the in-app web page, links to other web pages open in place, but nothing confirms that Back returns through those pages before the screen closes. The tests should pin down both behaviours, so that a regression in either shows up as a failing test.

Today the news list test checks the row count, the first title and the timestamp format, then scrolls. It never looks at the picture view in each row. The web link test checks two things: a web URL passed to shouldOverrideUrlLoading is loaded in place, and a tel: link starts a dial intent. It says nothing about what Back does afterwards. Both gaps cover behaviour a user sees directly.

For the covers, I read the drawable of ivAtriclePic from the first two row holders. I wait until it is a BitmapDrawable, because the image loads asynchronously. Then I compare the pixel at (0, 0). The test server serves n1.png for n01 and n2.png for n02, and the two images differ in colour. Expecting 0xFFFBC02D for row 0 and 0xFF7B1FA2 for row 1 proves that each row got its own image, and in the right order. I prefer this to checking the URL passed to a loader, because it tests what actually appears on screen. The ProjectTest avatar checks use the same colour approach, so the suites stay consistent.

For Back, the catch is that Robolectric's shadow WebView keeps no history of its own. canGoBack stays false unless the test seeds it. So I hold the shadow in a local, push the starting URL onto its history, trigger the in-place load, and then push the vote URL. After that, the first onBackPressed should return web().url to the campaign page while the activity stays open. The second should finish it. The dial intent fires after the second push and must not count as a history entry. The test should also pin down exactly two presses, so that an activity which goes back too far, or finishes too early, fails.

This needs imports for ImageView and BitmapDrawable. The Back checks use assertFalse, which the test probably already imports; I need to confirm that. I also need to check that WebViewActivity's onBackPressed consults the web view's back history and that web() gives access to the current URL. If it finishes unconditionally, the activity needs a fix alongside this test.